RxBus event tags are raw string literals spread across posters and subscribers, such as the "rx_show_main" post in SplashActivity. A typo or rename on one side silently breaks delivery. The tags should come from one shared place so posters and listeners cannot drift apart.

Today SplashActivity posts new RxEvent("rx_show_main", 0) through a main-looper Handler. MyMainActivity catches it in a switch on the case string "rx_show_main". Nothing ties the two strings together, so a misspelling compiles fine and the tab rebuild just never happens. I want every tag to live as a compile-time constant in a shared app.event class. Java switch cases accept a constant String as a label, which is the point. I am not moving to an enum because RxEvent and its getTag are string-based and used across modules. The deferred post and its ordering comment stay as they are.

Each constant has to keep the exact old string value. Some tags are lowercase and some uppercase, like "RX_TO_EARN_MONEY". The "ad_impression" tag gets a different constant name. Its value still needs a check to confirm it matches whatever the ad code posts. I am converting the other posters and subscribers (MyMainActivity, MainActivity, ChapterEndActivity, AwardMeHappyFragment) at the same time. A test should assert that each constant equals its legacy literal, so senders still using raw strings keep working.